The hashes daily reward still pays out through the old `test` package's inventory controller and material enum. The rest of the daily-reward rewards now credit the player through the game HUD. It should do the same, so the reward actually lands in the live inventory.

Right now `HashesReward.execute()` calls `CommonUI.getInventoryController().addMaterial(EMaterial.HASH, getCount())`. That depends on the `test` package's `CommonUI` and `EMaterial`. The sibling rewards are moving off that package. `ItemReward` and `ChestReward` now go through `GameHud.getCallback()`, and `DailyRewardController` uses `GameHud`, `GameProfile` and `AdListenerRegistry`. If this class keeps the old imports, the reward package stays tied to code that is being retired, and it probably won't compile once that package is gone.

The fix is to credit through `GameHud.getCallback().addItems(ResourceKeys.hashKey, getCount())`, which matches how `addItem` is used for single things elsewhere. The count logic from `getCount()` and the `useDayFactor` scaling stay as they are, and `execute()` still returns true.

I still need to check that `ResourceKeys.hashKey` is the key the hash currency is stored under. A test should check that executing the reward raises the hash balance by exactly `getCount()`, with and without the day factor.